The map tests all lean on a test helper that sits in the production mapping package as `MapSession`. Login, map opening, clicking, typing and waiting belong with the other test scaffolding in the `com.draronor.start` test package, where any test can use them, not only map tests. Move the helper there under a general name, and give "wait for the app to quiet down" a clearer name, with no change in how the tests behave.

Today the marker, marker-rules, trace-line and map-view tests import `app`, `await`, `click`, `type` and `node` from `com.draronor.core.mapping.MapSession`. They call `MapSession.loginWithHuntArea`, `openMap`, `map`, `closeMap` and `idle`. The helper is general UI-test scaffolding: it logs in, drives Compose semantics nodes, spins loopers and talks to the stub backend. Tucking it in a mapping package under a map-specific name hides it from other tests and mixes it with production namespaces. I'll put it in `com.draronor.start` as `Session`, next to `AppTestRunner`. I'll also rename `idle` to `settle`, because the call does more than wait on one looper, and `idle` reads as a plain looper idle.

I'm moving and renaming, not leaving a forwarding alias. An alias would keep two names alive for the same thing. Every caller has to switch together: the static imports, the `@After closeMap` hooks, and each `idle` call, whether after a long click, marker click, layer click, simulated location, the lat/lng alert, a save click or the stop command. None of the test logic or assertions should change; only the names change. I still need to check the other test files that use the old object, and delete the old one so nothing compiles against it. The proof is that the same tests pass unchanged after the move: markers are stored, synced and deleted, the rules reject bad coordinates, trips are recorded, and layers switch or show the paywall.